MainActivity's setup code is hard to follow. It has misleading local names and leftover variables. The value read from the "adminMode" extra is stored as a generic `mode`. The talk-item scan keeps the action type in a variable called `view` and the view type in one called `eventName`, so the condition reads backwards. It also declares temporaries it never needs. A log tag, the page-scroll callback parameters and the status-bar comment are unclear or wrong. I want these names and comments to say what the values actually are, with the behaviour left exactly as it is, so the next person can change this code without misreading it.

The setup in MainActivity reads the "adminMode" extra into a local named `mode` and hands it to the SplashConfig constructor. The extra's key name is fixed and probably shared with SplashLoader, so I leave the key alone. The local becomes `loaderMode`, with a comment saying it is the loader mode passed on under "adminMode". SplashConfig still receives the same int.

The clearest problem is in the static-data loop. `view` is assigned from `App.navConfig.getActionType(typeId)` and `eventName` from `getViewType(typeId)`. The talk-item check is `view.equals("openCamera") && eventName.equals("cameraView")`, so a reader sees "view" compared to an action and "event" compared to a view. The comment above it repeats the confusion. I rename them to `actionType` and `viewType`. I keep the same getter calls and the same string literals, and I rewrite the comment in those terms. The rule for several matches stays as it is: the last match wins for the icon, index, title and label. That rule comes from the loop and is unchanged. `viewType` is declared outside the loop where `eventName` used to be, and `actionType` is declared inside it.

Several temporaries add nothing. `image` only carries the icon data into `cameraIconData`, so I assign `App.iconStore.getIconData(iconId)` directly. `itemTitle` is just `label`, so the translate call takes `label`. The second editor, `editor2`, becomes `talkFlagEditor`. It still does the same `putBoolean("APP_Have_Talk", true)` and commit, and it is still guarded by `App.talkItemIndex != -1`. I keep it as its own editor instead of reusing the outer `editor`. The outer editor was already committed after resetting the flag, and merging the two would change the order in which the writes happen.

In the drawer builder, `MENU_ICONS` is a constant-style alias of `menuIds`, so I use `menuIds[i]` in both item builders and drop the alias. One detail matters here: `menuIds` is assigned in branches, so it is not effectively final. I should check that `withIcon(menuIds[i])` is not used inside a lambda or anonymous class. From the surrounding builder chain it is probably a direct call. If the compiler complains, that is the reason. The log tag "APPNAVIGATION.getlength()" names something that does not exist, so I change it to "App.navigation.getLength()". Anything that filters logs by the old tag would need updating, though that is probably only manual debugging. The tab adapter array `arr` becomes `tabArray`. It is still built from the insertion-ordered `tabItems` values, so the position-to-icon assumption in the comment still holds.

`onPageScrolled`'s `arg0/arg1/arg2` get the standard listener names: position, positionOffset and positionOffsetPixels. The body is empty, so only readability changes. The status-bar comment says "headerColorHex bar", which looks like a search-and-replace slip, and it should say "status bar".

None of this should change behaviour, so the tests are about preserving what exists. A config whose navigation has an item with action type "openCamera" and view type "cameraView" must still set `App.talkItemIndex`, `App.talkTitle`, `App.channelName`, `cameraIconData` and APP_Have_Talk=true. When there is more than one such item, the last one must still win. A config without one must leave APP_Have_Talk false. A test should also check that the drawer shows the right icon per index for both the logged-in and logged-out menu arrays, and that the admin mode extra still reaches SplashConfig.